The paged pull-to-refresh base fragment is hard to read and maintain because its lifecycle hooks and list callbacks use short, unclear names, so nobody can tell which method handles a refresh, a load-more or view setup. It also has a real defect: when a load finishes, the active subscription is never cancelled, because it is only unsubscribed when it is already unsubscribed. I want the fragment to use the standard lifecycle and listener names with unchanged refresh and paging behaviour, and a finished load should cancel a still-running subscription.

Today the fragment implements SwipeRefreshLayout.b and PullToRefreshRecyclerView.d. It overrides b(Bundle) for creation and a(View, Bundle) for view setup, and a() and ak() are the refresh and load-more entry points. The finish methods call pullToRefresh.a(swipeEnabled, false), then d() or e(). The flag logic is sound. a() sets refreshPending and clears loadingMore, and ak() sets both. A finish call clears loadingMore or, for a full refresh, calls d(). e() runs when paging reports the last page or when the caller passes end. The names are the problem, because a reader cannot tell from a() whether it means onRefresh or onViewCreated. The comments inherit the same confusion.

I'll move to the real names throughout: OnRefreshListener and PagingableListener, onCreate with @Nullable, and onViewCreated. On the view I'll call onFinishLoading, setOnRefreshComplete and setOnLoadMoreComplete. The comments need to follow, especially the warning that a subclass must set swipeEnabled before calling super.onViewCreated(...). Otherwise the comment points at a method that no longer exists under that name.

The load-more callback needs some care. The listener method is onLoadMoreItems, but the body reads better and is easier to reuse as a plain onLoadMore(). I'll have onLoadMoreItems delegate to a public onLoadMore. Subclasses then have one readable hook to override or call, while the listener contract stays satisfied. I could put the body directly in onLoadMoreItems. That would work, but it ties every subclass to the listener's naming. Delegating is cheap and keeps both entry points meaning the same thing. I still need to check whether subclasses override ak() today and decide which of the two they should move to. Overriding onLoadMore is probably right, since it will carry the flag and pager logic.

While reading the finish paths I found the real bug. Both finishRefresh2 and finishRefreshWithEnd do `if (subscription.isUnsubscribed()) subscription.unsubscribe();`, which cancels only a subscription that is already cancelled. A live request therefore keeps running after the UI has been told it is done. That can deliver stale results or hold references. The condition has to be negated in both places. The null check stays. Unsubscribing an already-finished subscription is now skipped, which is the harmless case.

Edge cases I want to keep as they are. If initPaging was never called, paging is null, so the refresh and load-more callbacks don't touch the pager, and finishRefresh2 never calls setOnLoadMoreComplete. finishRefreshWithEnd lets the caller force that call regardless. A finish with no pending request calls onFinishLoading but not setOnRefreshComplete. Every subclass that overrides b, a(View, Bundle), ak or a() has to be renamed in the same pass, or it will silently stop overriding anything. That includes the recommend and topic list fragments, which still override b today, and anything else that extends this class. Nearby code still calling the old short view methods probably needs the same treatment.

A test should pin down the flag transitions. After onRefresh then finishRefresh2, setOnRefreshComplete is called once and refreshPending is false. After onLoadMore then finishRefresh2, setOnRefreshComplete is not called and loadingMore is false. With paging on the last page, setOnLoadMoreComplete runs, and finishRefreshWithEnd(true) calls it regardless of paging. For the subscription, an active one must be unsubscribed by either finish method, and an already-unsubscribed one must not be unsubscribed again.